The AisleList composable in PassengerScreensKt takes parameters named entries and onCheck, and its doc comment repeats those names. That makes no sense for a list of aisles whose callback moves something: readers and callers cannot tell from the signature what the list holds or what the callback does. Please rename them to match what they mean, keep the comment in step, and leave the behaviour exactly as it is. This belongs with the wider naming cleanup around the planner and shopping code.

AisleList gets an ItemList and a BinaryFunction. It marks each one dirty through changedInstance. Inside a replace group it remembers a DishListLambda built from the list, the constant 8 and the callback. It rebuilds that lambda only when the callback's dirty bits say it changed, when the list instance changed, or when nothing has been remembered yet. The modifier feeds into its own dirty bits but not into this remembered content, which is what the doc comment says. The parameter names entries and onCheck are wrong for aisles and a move callback, so the signature misleads anyone reading it or calling it.

The fix is a rename only. entries becomes aisles and onCheck becomes onMove everywhere in the function: the changedInstance checks, the invalidation test, the DishListLambda construction, the ScreenWrapper restart block, and the doc comment. I am not touching the group keys, the dirty-bit masks, the casts in the restart block, or the order of the arguments. Keeping all of those as they are keeps recomposition identical. I could also rename DishListLambda, since "Dish" looks odd here, but other code probably shares that class, so it needs its own look before I change it. The same cleanup renames MenuScreen's argument to onEditDish, and AbstractStructuredMapView.update becomes ShoppingLines.formatShareLine along with its caller in ShoppingItemMapper. Those are separate edits.

Callers pass these arguments by position, so the rename should not break any call site, though a search for uses of AisleList is still worth doing. No test should need new assertions. Existing tests should still show that the content rebuilds when the aisles list or onMove changes and does not rebuild when only the modifier changes.